On the S8 search screens, pulling up on a result list to load more does not fetch the next page when a sort or filter is in effect. The request never says which page is wanted, so the server probably returns the first page again. Load-more should get the next page, or nothing when no more results exist.

Right now searchS8Filtered and searchS8Sorted build their params from the auth token, keyword, sort and (for the filtered one) location, Tmall flag and price range, then call api/Search/AppS8NewSearch. Neither puts any page number into the request. S8Fragment already tracks a page and uses it only to set isPullDown, so a pull-up can never ask the server for anything past what it gets by default. The fix is to take an int pindex in both methods and send it as "page". The unfiltered type 1 path will be handled separately through searchS8Page, and I still need to confirm that method exists with the same signature.

Changing the signatures breaks every caller. S8ResultActivity starts fresh searches when a tab or sort changes and when filters are applied, so those calls pass 1. S8Fragment passes its current page. The test should pull up on the default fragment after the first three results arrive. Page 2 should hold nothing more, so the data size must stay at 3 and must not double or be replaced.